The exercise details screen shows the rest box but never fills in the exercise's rest value, so users cannot see how long to rest between sets. The rest box should display the current exercise's rest text, just as the load box shows its load.

In ActivityExercicioDetalhes, the block that sets up the load and rest boxes finds restFrameBox (R.id.llBoxRest) and gives it the primaryUnselected background. Nothing ever writes text into the rest view inside it. The load has loadTextHolder, but there is no matching holder for rest, so the box appears with whatever the layout holds by default. The older details activity has the same gap, and I will fix both the same way.

I will add a restTextHolder field next to loadTextHolder. Right after styling restFrameBox, I will look up R.id.restTextHolder and set it to currentExercise.getRest(). I put it in that block, not elsewhere in onCreate, because that block is where the rest box is set up. In the old activity that block runs only when both load and rest are non-empty. I still need to check the same guard in this file and confirm the layout really has a restTextHolder id. A test should open an exercise that has a rest value and assert that the rest text view shows it.